In EntryApplyRecordDTO, the approval status display name for an entry application is typed as a number. A readable name for the status cannot be carried to clients. The field and its accessors should hold text, so the approval status label shows up correctly in API responses.

Right now approvalStatusName is declared as a Long, and so are its getter and setter. Its ApiModelProperty describes it as the name shown for the approval status, while approvalStatus itself is the Byte code that refers to ApplyAdmissionRecordApprovalStatus. A human-readable label cannot be stored in a Long. Whatever fills it either cannot assign a label or has to put a number where text belongs. The fix is to change the field, getter and setter to String, which matches the documented meaning. Keeping Long and looking the name up on the client would leave the documented field useless.

Callers of setApprovalStatusName or getApprovalStatusName that pass or expect a Long will no longer compile. Those call sites still need a look, probably wherever the DTO is built from ApplyAdmissionRecordApprovalStatus. The JSON value also changes from a number to a string, so clients that read this field need checking. A test should check that a record with a given approvalStatus serializes approvalStatusName as the expected text label.